Reading the "authHash" out of a createAuthHash answer is written out by hand in several places: the widget base class, the dashboard fragment and the two table fragments. Parsing a widget's data response leniently is likewise duplicated in the chart widgets. Each place should share one behaviour, so that these rules can no longer drift apart between callers.

Today the Widget base class, Dashboard, UnitsTable and VisitedGeofencesTable each parse the response with the session's JSON parser. Each takes the "authHash" member and turns a missing or JSON-null member into a Java null before deciding whether to request data. ChartWidget and DoubleChartWidget each wrap the parse in a try/catch that prints the stack trace and leaves the element null, so text that is not JSON falls through to showError. The logic is identical in every copy. I'll move the auth hash extraction into a public static method on Widget, because the fragments outside the widgets package need to call it. They will then import Widget, and their JsonElement imports may become unused. The lenient parse becomes a protected static helper, since only subclasses use it. ChartWidget and DoubleChartWidget then no longer need the Session import.

The auth hash helper keeps the current behaviour exactly. It does not catch parse errors, and a response that is not a JSON object still throws just as it does now. I am deliberately not changing that here. A test should pin down four cases: a string "authHash" is returned, a missing member gives null, a JSON null gives null, and the lenient parse returns null for text that is not JSON.